Two problems in the splash screen's update flow. First, when the server reports a new version and the update dialog appears, the 3-second fallback still fires and moves on to the next screen while the user is still deciding. Second, the downloaded APK is handed to the installer as a plain file address, which throws on current Android versions. The offer should wait for the user's choice, and installing should work on current systems.

Today `SplashActivity` posts a delayed `YES_INTENTLOGINMainActivity` message 3000 ms out as a fallback in case the server check is slow. When `YES_UPDATE` arrives and `m_inputLoadMainActivity` is still false, `shwoUpdateDailog` opens, but nothing cancels that pending message. The fallback then moves the app on behind the dialog. The simplest fix is to call `removeMessages(YES_INTENTLOGINMainActivity)` on the handler just before the dialog is shown. I prefer that to adding a "dialog showing" guard in the fallback branch, because with this approach the user's choice in the dialog decides the next step. The existing `m_inputLoadMainActivity` check still stops the dialog if the fallback has already run. I also need to update the comment where the delayed message is scheduled.

For the install step, the intent is built with `Uri.fromFile(file)`. On current Android that raises an exposure exception when it leaves the app. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This probably depends on a provider declaration and paths resource that cover the download location, and those still need a look. The other update dialog uses the same authority and should stay consistent with it. A test should advance the looper past 3 s while the offer is showing and assert that the dialog remains up and the splash is not finishing.